Paged lists misbehave when layout runs more than once while the next page is still loading. This affects the history on the start page, the history screen, favorites and the whitelists. Each pass can request the same page again, so rows repeat or the count overshoots. Quick typing in a search field can also leave an earlier query's rows on screen. Each list should fetch each page once, and a search should end on the rows for the last text typed. Tests should be able to reproduce both cases.

Today the scroll listeners page whenever the server total exceeds the rows loaded and the last row is visible. In StartHistoryFragment the check is only `totalCount > totalItemCount`. A second layout pass before the first page arrives sees the same numbers and fires another request, so duplicates follow. I'm keeping the last `AsyncTask` the fragment starts and only paging once its status is FINISHED. That is simpler than tracking offsets already requested, and it also covers the case where no page is pending. The same guard is probably needed in the other screens. Search likely needs a matching rule so a stale query's result can't overwrite a newer one. That code still needs a look.

The tests in this helper class can't reproduce either race yet. `setSelection` alone doesn't run the scroll listener the way a frame does, so I'm adding a helper that forces measure and layout at the view's current size. Calling it twice stands in for two frames. Waiting for `rows() >= N` isn't enough, because a duplicate page might land later. So a second helper polls `AsyncTask.THREAD_POOL_EXECUTOR` until its active count is zero, through the existing five-second wait. After that the tests can assert exact counts: 60, 40, 40 and 40. For search, typing one character at a time replaces `setText`, and the final rows are checked after settling.